The FCM message service carries small bits of clutter that make it harder to read and debug. The notification fields are declared with empty defaults and then overwritten right away. A block inside the colour-parsing loop is indented one level too deep. The notification-building code copies title and message into throwaway locals. Most visibly, the debug log for the style field is labelled "alert", which makes it look like a second message log when reading logcat. I want this tidied, and the log label corrected, with no change in how notifications behave.

Right now onMessageReceived declares title, message_, fttStyle, bigPictureURI and sound, sets each to FCMManager.EMPTY, and a few lines later replaces every one of them with a lookup in message.getData(). The empty defaults are never read, so they only suggest a fallback that isn't there. The real fallback is the null check that follows, for example title becoming FCMManager.EMPTY when it is null. I'll declare each variable at the point where it gets its value from the data map, and leave the null checks untouched.

The three debug lines for title, message and style all go to the DC_NOTIFICATION tag, but the third one prints FTT_STYLE under the "alert" label. In logcat that reads as two message values, and when tracking down why a style didn't apply, that is misleading. The fix is only the label text, "style". The value logged stays the same.

In the loop that splits the style parts, the bc and tc branches are indented as though they sit under the preceding continue. They don't. The logic is correct: a "bc" part sets titleColor and a "tc" part sets messageColor. The indentation just invites a misreading, so I'll realign it without touching the conditions. In the RemoteViews section, textTitle and textmessage are straight aliases of title and message_. I'll pass title and message_ directly to setTextViewText for noti_title_text and noti_message_text. At that point title already holds the null-checked value, so what gets passed doesn't change. I'll still confirm there's no reassignment in between.

The same kind of cleanup is happening in the local notification receiver, so the two stay consistent, but nothing there depends on this file. No behaviour should change, so there's nothing new to pin down in a test. What's worth checking is that a data message with a missing title or message still renders with empty text, that bc and tc colour parsing still applies, and that the style value now appears under the style label.